In face-chat list items, tapping the home logo opens the home detail page, when it should take the user straight into that virtual room. Long-pressing a card in the compact activity list embedded in a chat item also needs to bring up the same message menu as other chat items, so these entries behave like the rest of the conversation.

In `FaceChatItemBinder`, the logo view's outer click listener calls `WidgetUtil.openHomeDetail(activity, homeId)`. I want it to enter the room instead, through `VirtualHomeEnter.enterRoomById`, which takes an `AbsBaseActivity`, the home id and a third argument that I pass as null. That means casting `activity` to `AbsBaseActivity`. I still need to check that every screen hosting this binder extends that class, or the tap will throw a `ClassCastException`.

For the embedded `CommonActiveAdapter` in mode 1, the adapter now keeps an `IMItemProvider.ItemActionListener` for chat-list item events. It probably hands that listener to `WidgetUtil.bindForwardClick`, which routes long-presses to `onItemLongClick` with position -1. The binder currently passes `itemListener` to the adapter's setter. What it should pass is its own chat action listener, `actionListener`, so long-presses reach the same handler that opens the message menu. Only the new-adapter branch sets the listener, so the existing-adapter path keeps whatever listener it already has.

Tests should check two things. Tapping the logo enters the room for the right `homeId`. Long-pressing a forwarded card in the compact list calls the binder's `onItemLongClick`.